When someone saves a schedule with the reading interval ticked and types only "." as the reading, the screen crashes instead of refusing the value. The app should reject that input and show the usual error on the reading field, just as it does for an empty reading. Separately, the loading spinner should go away once the server's response has been handled.

In the save paths of AddUpdateSchedule, interval_reading is checked with validation() when interval_CB1 is on. That check only looks for an empty field. The value is then read with Float.parseFloat, and a lone "." gets past validation and throws there. That happens in three places: the single-interval block near the start, the branch where both checkboxes are on, and the CB1-only else branch. The notify_mile field right after already goes through validationDot, which, going by the existing comment, also rejects a bare ".". The simplest consistent fix is to move interval_reading onto that same helper in all three spots rather than add a separate dot check or wrap the parse in a try/catch. The early return and error display stay exactly as they are. I'll also update the comment above the parse so it names the lone-dot case. A test should enter "." as the reading with CB1 on, in both the single-interval and both-intervals modes, and expect an error with no crash. It should also confirm that valid decimals still get through.

In the Volley success listener near the end, the JSONException catch is empty, and the progress dialog is probably never dismissed on that path. I'll add a check after the try/catch that dismisses progress_dialog if it is showing. That way the spinner clears whether parsing succeeds or fails. Whether earlier branches inside the try also dismiss it still needs a look, but the isShowing guard makes a second dismiss harmless.